In DoubleExposureFilterManager, the private method that fills the list of double-exposure blend filters is named as though it sets up sounds. The name misleads anyone reading or maintaining the filter code. It should be renamed to say what it actually does.

In DoubleExposureFilterManager, a private method called initSoundBeans builds mFilterBeans as an ArrayList of DoubleExposureFilterBean entries. Each entry pairs a blend filter class with a drawable and a string: null for the origin entry, then LightenBlendFilter, and so on. getDoubleExposureFilterBeanList calls it lazily when the list is null or empty. Nothing in the method touches sounds. The name is probably left over from a similar manager, and it is misleading.

I'll rename it to initFilterBeans, which matches the mFilterBeans field it fills, and update the one call site in getDoubleExposureFilterBeanList. The method is private, so no other class can depend on the name, and the change doesn't ripple out of the file. The lazy-init condition, the order of entries and the returned list all stay the same. No new test is needed. The existing behaviour of getDoubleExposureFilterBeanList returning the same populated list is what should stay pinned down.